Network request logs are lost when the latency upload fails. Every listed log file is deleted before the server answers, so a 503 wipes out records that were never delivered, along with files beyond the batch limit that were never read. Files should stay on disk until the server accepts the batch or refuses it for good. Two nearby faults need fixing too. NDK setup treats an existing library folder as an installed library even when the file is missing, which happens after an update. The URL stream handler silently returns null instead of a connection or an IOException.

In NativeCrashManager the send task builds a batch of network logs and then calls deleteFiles(files) on the whole listing before the request goes out. Its own comment says that this includes files past MAX_COUNT and that it happens before the result is known. RetryAfterCallback, the SendListener for the request, only clears sendScheduled and handles Retry-When. It never learns which files were in the batch. So a failed upload loses data, and files that never made it into the batch are thrown away as well.

I will move the deletion into the callback. The send task takes a copy of the listing limited to MAX_COUNT with Arrays.copyOf, hands it to the RetryAfterCallback constructor, and the callback calls owner.deleteFiles on it, so deleteFiles can no longer be private. The callback deletes only when the result is a success or CODE_30003 (196611), which matches how stored reports are dropped. After any other failure the files stay for the next attempt. Deleting on success alone would keep files the server will never accept, and they would be resent forever. Deleting right after the send, before the response, is the current bug. One edge case: when fewer than MAX_COUNT files exist, Arrays.copyOf pads the array with nulls, so I still need to check that deleteFiles skips null entries.

The existing retryWhenHeaderSetsTheDelayOrStopsLogging test builds a RetryAfterCallback directly, so it must pass an empty File array. The new test sets the latency status to 503, logs three requests, waits for one send and for sendScheduled to clear, and expects all three files still stored. It then removes the status override, logs one more request, waits for the second send, and expects two files left. From the gmc("1", "2") setup I infer the batch limit is probably 2 here, so only the files read into the batch are removed and the rest remain.

In CrashReportNDKSupport.loadNativeLibrary the installed check looks at the lib directory, not the library file. After an update the folder exists but the new .so does not, so the copy is skipped and only System.load fails. I will point the check at libDirPath plus NATIVE_LIB_NAME. The test creates the empty lib folder, puts a fake libnmscrash64-v1.so in the app's data lib directory, and asserts that loading still fails but the file has now been copied. It also pins that CrashUtils.computeSoFileHashes returns an empty result for a directory that does not exist.

AbstractUrlStreamHandler.openWithReflection returns null whenever it fails, unless a proxy was given on the first failure. It also invokes the first declared method named openConnection even when its parameter count does not match the arguments. I will match the arity to whether a proxy was given, declare IOException on both openConnection overrides, keep the first error as an IOException, and throw it at the end. When there was no error but also no usable constructor or fallback method, it throws a new IOException. The one-time fallback to a plain connection on the first failure with a proxy stays.

The handler test uses a small Handler subclass with both constructors. With a Fallback class that has one-argument and two-argument openConnection methods, both calls must return a connection, which exercises the arity match. With a Failing class whose constructors throw, opening without a proxy must throw IOException on both the first and the second call, which covers the first-failure path and the later ones.